The shared resource cache manager is reached through a static holder whose current name is misleading or collides with other code. The holder is being renamed across the project, so the lazy buffer loaders need to keep compiling and keep using the same shared cache instance.

Right now `loadAAABuffer` and `loadExposureBuffer` in `LazyNativeBuffer` both pull the `ResourceCacheManager` from the static field `ResourceCaches.manager`. They build a key such as "AAA-" or "Exposure-" plus the work name and use the cache to avoid rebuilding native buffers. The static holder class is getting a new name in the resourcecache package. That probably makes it clear that it only holds the singleton manager and is not a collection of caches. Once it is renamed, these references stop compiling.

The fix is a mechanical rename: update the import and both field accesses, and leave the key construction and caching logic alone. I'm not adding an accessor method or injecting the manager, because that would widen the change past a rename. Other callers of the old holder probably need the same update. That still needs a look across the project. A test should check that repeated loads for the same work still return the cached buffer.